In QueueListenerTest, each test that sends an action-organizer response to Kafka waits for the raw actions to reach a writer status by repeating the same Awaitility block inline. Only the collection name and the expected status ("SUCCESS" or "FAIL") differ between them. The duplication makes the tests harder to read and invites drift whenever the wait condition or timeout has to change. I want that wait expressed once and reused, so each test states its intent in one readable line. Test behaviour and assertions must not change.

Today three tests in QueueListenerTest insert raw actions and send a response on the "kafka.action-organizer-writer-producer-topic-name" topic. Each then blocks with await().atMost(WAIT).until(...) and checks that every id in the list has a document in a given collection whose "writerStatus" equals an expected string. The customer test and the failure test poll "Cep_Customer_Raw_Actions", and the responsible test polls "Cep_Responsible_Raw_Actions". The expected value is "SUCCESS" in the first two and "FAIL" in the third. The two-line lambda is otherwise identical across all three.

I plan to pull this into a private helper in the test class, awaitWriterStatus(collectionName, ids, status). It keeps the same WAIT bound and the same allMatch over findOne(collectionName, "_id", id).get("writerStatus"). I'm putting the expected status first in the equals call, as the current code already does, so a missing field still just reads as not-yet-matching rather than throwing. I considered moving the helper into WriterTestSupport, since findOne and count probably live there. But only this class uses the pattern so far, and a private method keeps the change small. If other writer tests turn out to need it later, it can move up then.

Edge cases stay as they are. If ids is empty, allMatch is vacuously true and the wait returns at once, exactly like today. If a status never arrives, Awaitility times out after WAIT with the same failure. The assertions that follow each wait stay untouched. These are the writerStatusUpdateTime checks, the Final_Actions ordering and counts, and the null writerStatus check on the customer collection in the responsible test.

No production code changes are needed here. The tests themselves are the check. All three should pass as before, and the failure test should still show that a reserved attribute key containing a dot leads to "FAIL" with zero final actions. A useful sanity check is that each call passes the right collection for its test, especially the responsible case.